The class that builds API request URLs and unwraps JSON responses is called just `A`. Every controller and the long-poll service call `A.buildApiRequest`, `A.convertJsonToArray` and similar methods, and nobody reading a call site can tell what `A` is without opening it. Give this helper a descriptive name so that the request-building and response-unwrapping calls across the API layer explain themselves. Behaviour must stay exactly the same.

Today the user controller fetches users through `A.buildApiRequest("users.get", params)` and then unwraps the response with `A.convertJsonToElements` or `A.convertJsonToArray`. The friend, attachment and dialogs controllers and `LongpollConnectionService` use the same static helpers. Between them they also call `buildHTTPApiRequest` and `buildLongPollRequest`. Nothing is broken. The problem is that a single-letter class name hides what the helpers do. `ApiRequestHelper` says what the class is for. I am keeping it as a class of static helpers rather than splitting it or making it an injected instance, because that would turn a pure rename into a behavioural change.

The rename is mechanical. The class in the api package and its file get the new name. Each `import com.elvoria.messenger.api.A` becomes the new import, and each qualified call is updated. Method names, arguments and return values stay as they are, so the request parameters, the `Globals.dbAccessManager.refreshUser` caching and the fragile online-flag parsing in the user controller all keep working as before. That parsing reads a character four positions from the end of the response, and I am deliberately leaving it alone here. The risk is a missed reference in some file I am not editing directly, so I will search the whole project for any remaining uses of `A.` and the old import. A clean compile is the real check. Tests need not change, although an existing test of URL building would confirm that it still produces the same strings.